The ignore-list tests include one that checks the app database's storage internals directly: that in-memory databases keep nothing on disk, that the ignored flag round-trips, and that removal goes by name only. These tests should cover the ignore-list screen's behaviour instead.

The last test in IgnoreListTest, databaseKeepsFilesApartFromMemoryAndRemovesByKey, builds AppDatabase instances through the database(boolean) helper and checks three things. An in-memory database leaves nothing behind for a later read. A true or null ignored flag reads back as true or false. remove matches on the name alone and ignores the flag of the entry passed in. None of this touches the screen. The other tests in this file drive the ignore-list behaviour and then read the database to confirm the result. The persistence contract is a separate concern, and it probably belongs with whatever tests own AppDatabase.

I am dropping the test rather than rewriting it. Its checks don't fit the screen-level style of this suite. The neighbouring tests still read through database(false).getAll() and checkedCount(), so those helpers stay in use. I still need to check whether put, or imports such as List, IgnoreEntry and assertFalse, are now unused. If removal-by-key and the null-flag default are not covered anywhere else, I should add that coverage beside the database code.